The fragments look up their required views through an unclear helper, d0.s_2.D, and nobody can tell from that name what it does. The lookups should go through the standard view-binding child lookup instead, so the code reads plainly and behaves the same as now, including the existing missing-view error reporting.

Right now SoftwareLicenseFragment inflates fragment_licenses and finds icon_view by calling d0.s_2.D(view, R.id.icon_view). It then checks for null, so a missing icon fails with its resource name rather than a bare NullPointerException later, when the click listener is set. The same helper backs the nested lookup chains in WebSettingsFragment, NotificationSettingsFragment and PrefectureSelectFragment. Its name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented call with the same shape: a root view and an id in, a nullable view out. So I swap each call site over, add the import, and leave the casts, null checks and id bookkeeping as they are.

I could wrap the helper under a better name instead, but then there is still an in-house lookup to maintain. The library call already exists, so I prefer it. I still need to confirm that the viewbinding artifact is a dependency, and I need to search for other callers of d0.s_2.D before deciding whether the helper can go. A test should inflate the layout both with and without icon_view and pin down that a missing view still produces the error naming that id.